The runnable that moves accessibility focus to the first message of a newly loaded batch in the chat screen uses opaque short method and field names for RecyclerView, ViewHolder and the action bar. Rewrite it with the real AndroidX API names so it is readable and stays in step with the rest of the chat code.

Today ScrollToLastRunnable finds the index of the first item in the loaded batch: the adapter's item count minus the list size. It looks up that position's holder with `rvMessaggi.H(itemCount)`, typed as `RecyclerView.b0`. If a holder exists, it hides `layoutButton`, calls `e().g()` on the action bar, requests focus on `b_4` and sends accessibility event 8 (TYPE_VIEW_FOCUSED). Then it shows the button again and calls `e().z()`. These calls map onto `findViewHolderForAdapterPosition`, `RecyclerView.ViewHolder`, `itemView`, and `getSupportActionBar().hide()`/`show()`. I keep the behaviour identical, including the null check that skips the focus move.

The other chat observers move to `Observer.onChanged` and `scrollToPosition`, and ChatActivity gets the same action-bar renaming, so this class should match. Nothing here needs a new test. A check that TalkBack still announces the right message after history loads, and that the action bar comes back, would confirm the rename is behaviour-neutral.